The screen's queue of pending popups is a field named `transitions` of type `TaskQueue`. The name suggests screen transitions or generic tasks, but the queue only holds dialogs and ActionScreen casts every entry to BaseDialog. The gift-claim action `ClaimGiftAction2` has an equally unhelpful name. Both should say what they are, so the dialog flow reads clearly to maintainers.

Today ActionScreen owns `transitions`, a `TaskQueue`. In updateStage it polls `pending`, casts the entry to BaseDialog, and adds it and a shared overlay to the stage. Callers enqueue dialogs through `screen.transitions`. In ShowGiftAction I also keep a local `transitions` alias only to enqueue the built reward dialog. I want the type to become `DialogQueue` and the field `dialogQueue`, so the queue reads as holding dialogs. If the pending queue is typed to dialogs, the cast in updateStage can go away. I am renaming rather than generalising, because nothing enqueues anything but dialogs.

The rename affects many call sites: PlayConnectListener, QuestsResultCallback, OpenStoreTask, BombPickListener, BuyNomTask, FreeUnlockTask, ShowBoardStep, the replace tasks, ScheduleTransitionAction, and the QuestRewards interface signature. The Javadoc link to TaskQueue in QuestRewards still needs a look. `ClaimGiftAction2` becomes `ClaimDailyGiftAction` and uses `dialogQueue` for the SpinWheelScreen. In ShowGiftAction I drop the local alias and update the class comment. Behaviour should not change. A test should check that enqueued dialogs still show one at a time with the shared overlay, and that the overlay is removed once the queue drains.